The map screen's callbacks decide success by comparing against bare numbers: location fixes against 0, and drive-route and reverse-geocode results against 1000. Anyone reading the code has to know or guess what those values mean, and an earlier comment had to spell it out. The SDK already gives these values names. The checks should use those names so their meaning is clear on sight, and so the screen matches the address picker, which is getting the same cleanup. Behaviour must not change: the same results still count as success or failure.

Right now the widget has four success checks that use literal numbers. There are two location listeners. One moves the location marker on the map. The other only stores the fix in mAMapLocation and hands it to LocationManager. Both accept a fix only when it is non-null and getErrorCode() == 0. The drive route callback, onDriveRouteSearched, treats errorCode == 1000 as success, and a comment explains the number. The reverse geocode listener inside the POI lookup tests rCode == 1000 before it reads the POIs and crossroads. None of this is wrong. The numbers just carry meaning only for someone who knows AMap's codes, and the location and search SDKs use different success values, which makes it easy to mix them up.

The SDK already names both values. AMapLocation.LOCATION_SUCCESS covers location errors, and AMapException.CODE_AMAP_SUCCESS covers services results. I want the SDK's own names, not local constants in this class. A local constant would still be a copy of a magic number, and the other files using the same codes would each need their own copy. Using the SDK names keeps one source of truth, and ChooseAddressViewModel's POI and location checks are moving to the same pair of names. For that I need the AMapException import. The success condition in the route comment is now obvious from the code, so that half of the comment goes. The note that a late result is dropped once the step is no longer 2 stays, because the code doesn't show that on its own.

Everything else stays the same. The null checks stay: null aMapLocation, null result or path list, null regeocode address or POI list. The branch bodies stay too. The one thing to confirm is that the named constants really equal the literals they replace. I expect LOCATION_SUCCESS to be 0 and CODE_AMAP_SUCCESS to be 1000 in the SDK version we build against. That is worth checking, because a mismatch would quietly turn every fix or search into a failure. I should also not swap the two families: location errors must compare against the location constant, and services callbacks against the services one.

A test should pin down that a location with error code 0 still updates mAMapLocation and LocationManager, and that a non-zero code leaves both untouched. It should also check that a route or regeocode callback with 1000 goes down the success path and any other code does not. Comparing the constants to the old literals directly would also catch an SDK upgrade that changes them.